Desktop action items do nothing when tapped. The "open app drawer" and "open search" shortcuts have no effect, and nothing can open the system settings screen. These actions should open the drawer, the search screen and Android settings, so that the shortcuts placed on the home screen actually work.

ItemActionDelegate implements AppEnvironment.ActionHandler, which is what the desktop reaches through getActionHandler(). Right now its launchItem only opens ItemDialogs.showItemDialog for an item. Nothing in this class runs an action item or opens system settings. I'll add handleAction and openSettings as overrides of the handler interface, so the interface probably needs those methods declared too, and I should check that. handleAction switches on item.getActionValue(). Value 3 casts the context to HomeActivity and calls openDrawerCenter. Value 8 starts SearchActivity. Any other value is ignored for now. openSettings starts an intent for Settings.ACTION_SETTINGS.

The cast to HomeActivity assumes that action items only fire from the home screen. If the context is ever a different Context, it will throw, so I should check the callers. The delegate is the shared entry point, so I'm keeping the dispatch here and not in each view. Tests should check that 3 opens the drawer, 8 starts SearchActivity, and unknown values are a no-op.